The shop dynamic sections page kills its composite disposables for good when it detaches or its composition leaves, so nothing can subscribe to them again afterward. When the page is shown again, its subscriptions and the presenters' subscriptions should work as normal. Today new subscriptions are silently dropped.

Right now the page calls dispose() on three containers: its own disposable in the observeLifecycle onDispose block, presenter.disposables in onDetachedFromWindow, and dealsMallPresenter.disposables in the same method. Each of these looks like an Rx CompositeDisposable. Once one has been disposed, anything added to it later is disposed immediately. The presenters, and probably the page itself, outlive a single attach and composition. So a reattach or recomposition that adds new subscriptions to these same containers gets them cancelled at once, and the page stops updating.

The fix is clear() in place of dispose(). It ends the current subscriptions but leaves each container usable. I'm not replacing the containers with fresh instances on reattach, because that needs new fields, and other code probably holds references to them. The comments that say "disposed" should say "cleared" so they stay accurate. The ordering stays the same: the Loaded deals-mall state is cached before its disposables are cleared, and the leak watcher still runs before the superclass detach. A test should detach and reattach the page, then check that a subscription added afterward still delivers values.